The back-press handling reached through ComposableAdapter cannot yet call into activity-compose's BackHandler. Without it, the system back gesture is not intercepted, and the enabled/onBack behaviour never takes effect. The restart lambda needs a static entry point with BackHandler's composer-based calling shape.

ClickableModifiers today only holds static bridges like onPreviewKeyEvent, which casts a UnaryCallback to Function1 and forwards to KeyInputModifierKt. ComposableAdapter is moving from FunctionBase to Lambda<Object> and now casts its first argument to the real Composer instead of UiComposer. So its invoke can pass a genuine Composer, plus its changedFlags and defaultFlags, to a static helper. That helper must match BackHandler's compiled signature: enabled, onBack as Function0, composer, changed and defaults.

I'll add a static render on ClickableModifiers that casts ActionCallback to Function0 and calls BackHandlerKt.BackHandler. This follows the onPreviewKeyEvent pattern instead of building a new holder. The cast probably needs ActionCallback to actually implement Function0, which still needs checking. A test should confirm that the flags pass through unchanged and that onBack fires on back when enabled and not when disabled.